Several places in BrowserSessionController cast values back to the type they already have. This happens when restoring state.iterator, state.onError, state.stream and state.terminal after a resume, and when taking the next frame from the iterator. The casts add noise and make the resume paths harder to read. They also hide whether the state fields are actually typed. The same cleanup is being done across other classes. I want these redundant casts gone, with behaviour unchanged.

In the outbound pump's resume branches, resumeLabel 1 and resumeLabel 2 each restore iterator, reportFailure and stream from the continuation state. Each restore casts explicitly to FrameIterator, Function1 and StreamHandle. Pulling the next frame casts iterator.next() to byte[]. The later resume path restores terminal with an AtomicBoolean cast, while page, generation and target next to it are already assigned without casts. Those three plain reads suggest the state fields carry their real types, and that iterator.next() probably returns byte[] already. If so, the casts do nothing, and I can drop them rather than write a helper or change the field types.

The risk is a field that is really typed as Object or a raw type. Dropping the cast there would stop compilation, so I need to check the declarations of iterator, onError, stream and terminal on the state class and the return type of FrameIterator.next(). A compile error is the outcome to expect, not a behaviour change, because a cast to the static type never throws. The taskId restore through CastUtils.restoreString stays as it is. No new test should be needed. Any existing pump tests should pass unchanged.